The batch detail presenter carries some Kotlin clutter. The "no student being viewed" sentinel is a bare -1, while other code in the project uses the shared invalid-int constant. The success handler checks the response and its data with redundant null checks, safe calls and a `!!`. The resources-enabled check names an organization-details variable `batchDetail` and uses a needless safe call on it. Clean these up so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

Right now `loadBatchDetail` compares `getCurrentParentViewingStudentId()` against a literal -1 and sends null when they match. The comment above it also says "-1". In the success lambda, `if (it?.data != null && it != null)` wraps `it?.data.let { mvpView.showBatchDetail(it!!) }`. That is three layers of null handling around one call. The outer check already guarantees non-null, so the `?.` calls and the `!!` only add noise. In `isResourcesEnabled`, the value from `getOrganizationDetails()` is stored as `batchDetail`, which misnames it. It is then accessed with `?.` inside a branch that has already checked it for null.

I'll compare against `IntFlag.INVALID.value` and update the comment to match. This follows the sentinel cleanup going on elsewhere, for example `AppBase` and `BatchTimingPresenter`. It only keeps behaviour if that value is -1. `BatchTimingPresenter` already falls back to it next to -1 defaults, but I still need to look at the constant itself. For the response, `it.data?.let { mvpView.showBatchDetail(it) }` says exactly what the comment says: show the view only when data exists, otherwise just hide loading. This relies on `it` being non-null as typed in the subscriber. If the stream's element type were nullable, this would stop compiling rather than crash, which is acceptable. I'm keeping the if/else shape in `isResourcesEnabled` and not folding it into a `?.let ?: false`, so the change stays small. I'm only renaming the variable and dropping the redundant safe call.

Tests should check three things. A viewing-student id equal to the sentinel sends null, and any other id is passed through. A response with null data hides loading and does not call `showBatchDetail`. A null organization makes `isResourcesEnabled` return false.